The hand-written GraphQL query classes, GetLastOnlineQuery among them, no longer compile against the Apollo Kotlin 3 API. They import JsonWriter from a bare json package, and they lack the root-field member that the Query interface now requires. They need to build and run again against Apollo 3.

GetLastOnlineQuery implements Query<Data> by hand. It supplies an id, a hash, variable serialization through StringAdapter, and LastOnlineAdapter for parsing. Its JsonWriter import comes from a bare json package rather than com.apollographql.apollo3.api.json, and it has no rootField() override. The Apollo 3 Query interface probably expects both, so the fix is to switch the import and add a minimal rootField() that returns a CompiledField named "data" of ObjectType "Query". Nothing here uses the normalized cache, so probably nothing needs a full field tree. The other hand-written queries get the same treatment. Where one's Data still extends Operation.Data, it moves to Query.Data.

I'm keeping the rest of the class as it is: the id, name, document, and the equality based on id. I'm not writing per-field selections, because the response adapters already parse the data directly. A test should serialize variables through the new JsonWriter and check that id is written. It should also check that adapter() parses a sample lastOnline response, and that rootField() returns a non-null field named "data".